When autoLogin runs and a gateway answers very quickly, the reply can arrive before the 5000 ms timeout timer exists. The timer is then never cancelled, and the user sees a false timeout toast after a successful discovery. Gateway discovery should never be followed by a spurious timeout.

Right now autoLogin creates and executes the ProbeTask first, and only afterwards builds the TimerTask, creates mytimer and schedules it for 5000 ms. According to the comment, handleOneGid cancels the timer on the first gateway. If a gateway replies before this thread reaches the timer setup, the cancel has nothing to act on, or acts on a stale timer. The fresh timer is then scheduled anyway. It fires, cancels the probe, and shows the timeout toast even though a gateway was found.

The smallest fix is to reorder autoLogin so the timer is created and scheduled before probeTask.execute(). That way any early reply always finds a live timer to cancel. I prefer this to adding flags or locks because ordering alone removes the window here. I still need to check that handleOneGid tolerates a null or already-cancelled mytimer. It is also probably worth checking what the timer does with probeTask if it somehow runs before the probe is assigned. A test should simulate a gateway answering immediately on execute and assert that no timeout toast follows.